`showRewardAd` in `AdConfigManager2` no longer builds against the current networking and ad-target types. It casts every target to `AdTargetHandler` to call `reportPurchase` and `logInit`, even though it receives an `AdTarget`, which declares no methods. Its anonymous `HttpCallback` also still overrides `onLoaded` and `onError(BaseTask, ClientException, ServerException)`, which no longer match the callback contract. The class should compile again and behave as before. Any `AdTarget` passed in should get those two calls directly, without relying on a separate handler type, and the config response should still be handled through the callback.

Today `showRewardAd(final AdTarget target)` reads a cached int from `Prefs`. A value of 1 leads to `reportPurchase`, 2 leads to `logInit`, and anything else starts a request through `UploadClientProvider.Holder.INSTANCE.getRequestManager()`. Every one of those branches, including both response paths inside the callback, casts `target` to `AdTargetHandler` first. `AdTarget` itself is an empty nested interface, so the method signature says nothing about what it calls. The cast only works when the caller happens to pass an `AdTargetHandler`. If that type is gone or no longer related to `AdTarget`, which is probably the case, the cast either fails to compile or throws at runtime.

The cleanest fix is to make the contract explicit. I'll declare `reportPurchase()` and `logInit()` on `AdTarget` itself. Every call site in this method then works on the declared parameter type. I'd rather not keep the handler cast, or change the parameter to `AdTargetHandler`, because that would spread a type this class doesn't own to every caller. For minimal churn I'll leave the existing casts in place, now to `AdTarget`. They are redundant but harmless, and can be dropped later.

The callback has the same kind of drift. `HttpCallback` now probably exposes `onSuccess(BaseTask, HttpResponseBase)` and `onFailure(BaseTask, ApiException2, ServiceException2)`, so I'll rename both overrides and switch the exception parameter types. This needs checking against the interface itself. The bodies stay as they are. The success path still casts to `XmlParseResponse` and reads `result.reportItems`. The failure path still logs `clientException.getMessage()`, computes `useFirst`, and writes 1 or 2 to `Prefs` before calling the matching target method.

There are knock-on effects outside this file. Every class that implements `AdTarget` now has to provide both methods. Anything that used to implement `AdTargetHandler` to receive these calls should implement `AdTarget` instead, or have that interface extend it. Other `HttpCallback` implementations in the project probably need the same rename, and imports of the old exception types need updating. One edge case stands out: `clientException` could be null when a failure comes only from the server side. The message call was already written that way, so I'm keeping it unchanged here, but it is worth checking what `ApiException2` delivery looks like in practice.

A test should pin down dispatch. With the cached value set to 1, a stub `AdTarget` gets exactly one `reportPurchase` call. With 2, it gets exactly one `logInit` call. In the network branch, a fake request manager that invokes `onSuccess` or `onFailure` should lead to exactly one of the two calls and the matching value stored in `Prefs`. No `ClassCastException` should occur for a plain `AdTarget` implementation.